The data-binding classes under app.ui.binding, ShimmerBinding among them, are written against short, unclear names: e_2 for the component type, j_2.Y for the view mapping, R$id for ids, and single-letter overrides such as U, g0, L, R, c0 and o0. Reading or debugging them means guessing what each call does, and they do not line up with the standard androidx data binding API. These classes should use that API's real type and method names, with the same signatures and parameter order, so they are readable and override what the library actually defines. Runtime behaviour should stay the same.

ShimmerBinding has one slot, the root ShimmerFrameLayout. Its constructor maps that slot through j_2.Y with a count of 1 and null id map, clears the frame's tag, and tags the root with itself under R$id.dataBinding. It then calls U, which sets mDirtyFlags to 1 and calls g0. L resets the flags to 0, R reports whether they are non-zero, c0 always returns false for every field, and o0 returns true without storing anything. These are invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable from ViewDataBinding. The component type is DataBindingComponent and the mapper is ViewDataBinding.mapBindings, so I rename to those and leave every body's logic alone.

The one real trap is c0. It takes (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, object, fieldId). A plain rename would not match the superclass, and @Override would fail, so I reorder the parameters too. The body reads only localFieldId, which keeps its place, so nothing else moves. This is a shared surface, not a single file: RecyclerBinding, ToolbarBinding9, SingleTextBinding, ToolbarBinding11 and the rest have to move in step. The bases they extend, such as BaseBinding, RecyclerListBinding and TitleLabelBinding, still need a look so that they really sit on ViewDataBinding and keep the expected constructors. For ids I import androidx.databinding.library.R and write R.id.dataBinding. Where a class already imports io.intercom.android.R, as ToolbarBinding9 does, the name would clash, so there I spell out the library R in full. ShimmerBinding has no such import.

A test should build a ShimmerBinding over a ShimmerFrameLayout root and check four things. The root's dataBinding tag holds the binding. hasPendingBindings is true straight after construction and false after executeBindings. setVariable returns true for any id. onFieldChange returns false.